The view-binding code in the ringtone and wallpaper activities, and several others, still wraps many findViewById results in an explicit cast to View, even when the target field is a plain View. These casts do nothing and add noise, and they probably show up as redundant-cast warnings. I want them gone wherever the field is a plain View, so the binding code is easier to read and the warnings are quiet. Which field gets which id, and how views are bound, must stay exactly as it is.

In RingtoneSimilarActivity_ each field is assigned from finder.findViewById with a cast matching the field's type. For starView, infoView, setRingtoneButtonContainer, emptyView and alternateView the cast is just (View). The lookup probably already returns a View, so that cast changes nothing. The casts to PlayPauseButton, RecyclerViewHeader, LikeView, the ProgressBars and the other subclasses are real narrowings and must stay.

I will drop only the plain View casts, and only on fields I am sure are declared as View. RingtoneActivity_, WallpaperCollectionsActivity_, NotificationRingtonesActivity_, GenresActivity_, MyRingtonesActivity_, WallpaperActivity_ and MainPageActivity_ repeat the same pattern, so they get the same treatment. That covers moreButton and rootView as well. I am leaving contentView and loadingView as they are in this pass. In WallpaperActivity_ their ids are deliberately crossed, and a comment there says later code relies on that, including a ProgressBar cast. I want to keep that binding looking exactly as it does now and not invite anyone to "fix" it. Turning the code into a helper or a generic lookup would also remove casts, but it would mean a much larger edit to generated-style binding code for no gain.

The ids each field binds to and the order of the assignments stay unchanged. In RingtoneSimilarActivity_ the comment about binding likeView before bindRingtone must still hold. A missing view still leaves its field null, as the MyRingtonesActivity_ comment says, and the existing null checks still apply. I should check that every field I touch really is declared as View and not a subtype, or the code will not compile. Tests only need to show that the project builds and that each screen still binds its views to the same fields as before.